The ActionSprite constructor opens its action-data resource stream but never closes it, either on success or when reading fails. Constructing many sprites can therefore leak resource handles on constrained devices. The stream should always be released once construction finishes, whatever the outcome.

Right now the constructor declares actIs inside the try block, wraps it in a DataInputStream, calls readData, then loads the image with Image.createImage(imageName). Any exception is caught, printed, and reported with "create action error". Nothing ever closes the stream, so each ActionSprite keeps its resource stream open. I could close it right after readData. That misses the case where readData throws, and the catch block has no reference to the stream.

So I'll declare actIs before the try, starting as null, and close it in a finally block. That covers a null return from getResourceAsStream, a failure in readData, and a failure in image creation alike. I'll guard the close with a null check and swallow the IOException it may throw, because a close failure shouldn't mask or replace the existing error reporting. The loader in GameMap.loadMap gets the same handling. I'll close the underlying stream directly and leave the DataInputStream wrapper alone. A test should confirm that construction still works for a valid resource and that a missing resource still just prints the error.